Two screens hold up the main thread with a sleep. The web page screen waits a second before loading its address, and the notice service pauses the same way between opening pending notices, so the app freezes while they wait. When the page's JavaScript bridge reports a result, the screen also ignores what was sent. Loading should still come a second later, and pending notices should still open one a second, but without blocking the UI. A bridge result should be shown to the user and then refresh the page. The screen tests must cover all of this.

At present, after WebViewComment sets up its web view, it calls Thread.sleep(1000) on the main thread and then loadUrl. The tests cope with this because the sleep has already finished by the time a single idle() of the main looper runs. NoticeService, from what the tests expect, paces opening pending notices with a similar blocking wait. I am replacing both blocking waits with handler.postDelayed so the one-second spacing stays but the UI thread keeps running. That changes what the tests need. A plain idle() only runs tasks that are already due. Under Robolectric's paused looper, a task posted a second ahead never runs unless the clock is advanced. So every place that expects the page to be loaded, or a notice to be opened, needs idleFor(Duration.ofSeconds(1)) instead of idle().

Next is the bridge result. Case 11 of the WebViewComment handler parses resJson, but nothing in that branch sets it from the message. The reply from the page is lost, so whatever the branch does with the status comes from a stale or empty string. The fix is to take msg.obj as the JSON text. The test should send message 11 on the handler with a status of success and a message of 已保存. After idling, it should expect that text as the latest toast and javascript:fresh() as the last loaded URL, which is the visible proof that the branch ran on real input. The test reaches the activity's handler field directly, so I still need to check that it is visible from the test package.

For the notice service, the existing checks stay in place: the first start stores "8," in SP_NOTICE_URL_TEMP and opens NoticeInfoActivity with nid 8, and a restart with a null intent reopens it. I only move them to idleFor. The new case seeds "8,9,10," and starts the service with a null intent. It then does a plain idle() and asserts two things: no activity has been started yet, and less than 1000 ms of real time has passed. That timing bound is what catches a sleep coming back, because a blocking wait would burn real wall time, while a delayed post only moves the fake clock. After that, each idleFor of one second must be followed by a started activity, with nids 8, 9 and 10 in that order. That checks the order.

One edge case is the ordering after the first notice opens. If the service posted every notice at once with the same delay, they would all fire in the first second, yet the loop would still pass, because getNextStartedActivity hands back 8, 9 and 10 from its queue in turn. So the loop alone does not show that each notice schedules the next one only after it has opened. Another edge case is the restart path further down, with a new instance and the app's own server addresses. Its result now also arrives through a delayed post, so it too needs idleFor.

Alongside this, WebViewComment's onDestroy should call destroy on the web view before clearing it. Otherwise a delayed loadUrl could still target a web view that has been torn down. The postDelayed runnable probably also needs a guard for webv being null. I will look at that while editing.

This test file needs new imports for Message and java.time.Duration. The first screen test keeps its QrCode toast check before the new message-11 step. That keeps the step where the page invokes a bridge method separate from the step where the native side handles the reply.